The push manager holds only one news listener, so when several screens register for news updates, only the last one to register hears about "followed" news notifications and the offline fallback for special and hot news. The rest never refresh. Every registered news listener should be told, so each open news screen stays current.

Right now, for a MSG_NEWS_NOTIFY message, and in the fallback branches where special or hot news can't be sent over the websocket, DzhCloudPushManager checks a single `newsListener` field. If it isn't null, it calls `onNewsReceived(null, 1, 1)`, or `(null, 1, 2)` for hot news. The branch just before it already loops over a collection of listeners. So the single field is the odd one out: a second registration overwrites the first, and that first listener goes silent.

I'll switch these three spots to loop over `newsListeners`, the same as the neighbouring branch. I'll loop over a copied `ArrayList` so that a listener which unregisters itself inside `onNewsReceived` doesn't trigger a ConcurrentModificationException. The arguments stay exactly as they are now. Register and unregister probably need a look too, so they add to and remove from the list and nothing still writes the old field. A test should register two listeners, send the notify message, and check that both are called once with (null, 1, 1). It should also check that a listener removing itself mid-callback doesn't break delivery to the other.